The placed-structures results view shows every entry as a plain local item, even entries placed from catalogue projects. Those entries should link back to their catalogue project, so users can get to the source of what they placed. Local entries should keep linking to the local structures.

In PlacedResultView, refreshPage walks raw indices from the page start. It skips entries the filter rejects and wraps every remaining block in a PlacedEntryItem built with updateSize(). Each block is treated the same way, so a block that carries catalogue project details still ends up as a local item. The fix is to decide per block: if the block is a PlacedEntryDetails, build a ResultEntry from it; otherwise keep PlacedEntryItem. Because the page now mixes two item types, the shown list has to hold PageListener rather than PlacedEntryItem. LocalResultView already moves to a PageListener list, so the views stay consistent.

I still need to check that both ResultEntry and PlacedEntryItem implement PageListener, and that whatever consumes shown accepts that type. The pattern-matching instanceof needs a recent Java level. Paging and filter logic stay as they are. A test should check that a mixed page produces ResultEntry for detailed blocks and PlacedEntryItem for the others, with filtering still applied.